On the six-item page, tapping a tile should build the launch intent straight from the module class that ModuleLocator finds for the tile's first code. The separate availability check and its "menu not available" message are to come out of this fragment, leaving one short launch path.

Right now the tap handler joins the remaining codes into newCode. It then asks ModuleLocator.findModuleClass for codeArr[0] + "Activity". If that returns an empty string, it shows the menu_not_available message with the tab name and returns. Otherwise it builds the intent with setClassName and adds layout_code, layout_name and layout_param. I am folding the lookup into the setClassName call and dropping the early return. The extras stay exactly as they are. That is the smallest edit, and it keeps the intent-building order the same.

The edge case is a code with no matching module. The intent would then carry an empty class name, so starting it would probably fail. I still need to check how the code after these lines starts the intent and whether anything there catches that failure. I also need to check whether menu_not_available is used anywhere else before touching the string resource. A test should pin down that a known code launches the right activity with all three extras.